A held task stays on the hold stack after it is queued, so calling newTaskFromHold again for the same id tries to queue the same AsyncTask a second time. An AsyncTask can only run once. Queuing a held task should take it off the hold stack, so the task cannot be re-run by mistake.

Right now newTaskFromHold looks up the held task, calls addTask(taskId, task), and optionally prioritizes it. Its comment says the task stays on the hold stack and the same Task and AsyncTask instance is reused. That reuse is the bug. An AsyncTask cannot be executed twice, so a second newTaskFromHold with the same id re-queues an instance that has already run. The fix is to remove taskId from sInstance.mHoldStack right after addTask, and to change the comment to say the caller must hold or queue a new AsyncTask to run it again. I considered creating a fresh AsyncTask on each queue instead, but the held object is the caller's instance and TaskManager probably has no general way to clone it.

The null-task early return stays as it is. That means a second newTaskFromHold becomes a no-op, which is what I want. Any caller that relied on re-queuing from hold still needs a look.

The test should hold an RT under id 4 and queue it from hold. It should then run it and check that its listener reports CODE_SUCCESS. After that it calls newTaskFromHold(4, false) again and asserts that TaskManager.has(4) is false. Before the test holds anything, it calls notifyTaskFinish(null) to clear the running state left by the earlier cancel.